The static initializer helper that builds the join point descriptors for DfEncodingInfo's tracing uses a local variable named ajcFactory. Its name doesn't match the naming used elsewhere for the same pattern, which makes the helper look inconsistent when read next to similar code. Rename the local so it reads plainly and uniformly. The descriptors themselves must stay exactly as they are: same kinds, signatures, modifiers and line numbers. Nothing the tracing aspect observes may change.

Right now ajc$preClinit creates one Factory for "DfEncodingInfo.java" and DfEncodingInfo.class and keeps it in a local called ajcFactory. It uses that factory to fill ajc$tjp_0 through ajc$tjp_3. Three are method-execution join points, for getMIMEEncoding, getHasByteOrderMark and getByteOrderMarkEncodingName, at lines 33, 37 and 42. The fourth is an initialization join point for the public constructor at line 25. Nothing is broken. The issue is only readability and consistency: the prefix repeats what the method name already says.

I'll rename the local to factory and change every use inside the method. The local is scoped to ajc$preClinit, so nothing outside the method can refer to it. No other file changes are needed, and the static fields keep their names. I'm deliberately not touching the ajc$tjp_ field names or the method name. Other code probably reads or calls them, even though their form is unusual, and renaming them would reach well past a cosmetic change. Every argument string and line number stays character-for-character the same. That includes the "1" modifier strings, the fully qualified class name and the return type names. If any of those drifted, the tracing output would change.

There is no behavioural edge case here, since a local rename has no effect at runtime. Any test should check that the four static parts still have the same kind, signature name, declaring type and source line after class initialization. If existing tracing tests already cover that, a compile and a run of them should be enough.